The download code has several confusing names that make it harder to read and review. There is a misspelled constant for the chunk read buffer size ("CHUCK" for "CHUNK"). A local in the needle search has a leading underscore and does not say what it holds. Variables in the multipart header parsing and in the buffered chunk reader have vague or misspelled names such as s, splited, rv and adj. The names should be corrected and made descriptive so the code reads clearly. Behaviour must not change in any way.

In Worker, MAX_CHUCK_READ_BUFFER_SIZE (16 * 1024) caps the read buffer, which is sized as the smaller of that cap and the biggest range. The typo hurts grep-ability and confuses readers, so I'm renaming it to MAX_CHUNK_READ_BUFFER_SIZE. It is private, so only the buffer allocation references it here. In indexOf, _needle is the boxed Byte copy of the needle that gets compared against the deque contents with Arrays.equals. I'm calling it boxedNeedle, because the boxing is the only reason it exists. In the header parsing, s becomes headerText, splited becomes headerLines, and the loop variable becomes headerLine. The split on "\r\n" and the "\\s*:\\s*" tuple split stay exactly as they are.

The same cleanup applies in BufferedDownloader's chunk-taking method. rv is the chunk polled from mChunks, and adj is the copy that drops bytes before readPosition. I'm naming them chunk and trimmed. The readPosition update still uses the original chunk's offset plus length, not the trimmed one, and that has to stay that way. While editing, I need to watch that every former rv reference becomes chunk and none is mixed up with trimmed. The subtraction from bufferedBytes also stays on the polled chunk's length.

I'm only renaming. Other things the code suggests, such as replacing the boxed deque search with a plain byte loop or dropping the deprecated new Byte(...), would change behaviour or performance and belong in separate work. There are no new edge cases. Existing tests should keep passing unchanged. A useful check is indexOf with a needle at offset 0, at the end, and missing (returning -1), plus reading a chunk whose offset is before readPosition, to confirm the trimming is identical.